Opening UserDefinedActivity through its static launcher from a Service context fails, because the launch is treated as if it came from an Activity. It should open from any non-Activity context, not only the application context, so background components can show the puzzle screen.

Right now the launcher skips FLAG_ACTIVITY_NEW_TASK when mContext is an Activity or a Service, and sets it otherwise. The comment above that check already states the rule correctly: a context with no task needs the flag. A Service has no task of its own, so grouping it with Activity is the bug. Android probably rejects a startActivity call made from a Service without NEW_TASK. The fix is to drop the Service case so only an Activity skips the flag. The android.app.Service import then goes unused and should go too.

I could set NEW_TASK every time, but that would change task and back-stack behaviour for the normal Activity launch. Keeping the Activity exemption avoids that. One edge case is a ContextWrapper around an Activity. It fails instanceof Activity and gets NEW_TASK, which still launches. Building the Bundle is left unchanged. A test should check that the intent has NEW_TASK for Service and application contexts, and does not have it for an Activity context.